In the album photo picker grid, a cell whose photo has no usable path keeps showing the picture and selection mark left over from whatever item that recycled cell showed before. This makes broken or missing files look like real photos, sometimes even as selected. Such cells should look empty and unselected, while still showing the damaged-file message when tapped.

The adapter binds each cell through two branches, one keyed on item.realPath and one on item.path. When the path is usable, it loads the image from a File and sets iv_sel to icon_xj_sel or icon_xj_unsel depending on selPhotoPath. When the path is missing, it skips both views but still sets the click listener, which per the existing comment is there so a tap shows the damaged-file toast. Because holders are recycled, skipping the views leaves the previous item's thumbnail and selection icon in place.

I'll give both branches an else that clears the state: loadPic(null) on iv_photo and icon_xj_unsel on iv_sel. That resets the views in the same place they are normally set, rather than adding a separate reset step. I still need to check that loadPic accepts null and clears the image or shows a placeholder, rather than throwing or keeping the old image. The click wiring stays the same. A test should bind a valid, selected item into a holder, then rebind that holder with a null path. It should assert that the image is cleared and the unselected icon is shown, in both the realPath and the path branch.